The nearby-positions map screen can crash when the server returns a position with a missing or blank latitude or longitude. The screen also keeps location updates running after it is closed. Entries without coordinates should be skipped, and location tracking should stop when the screen goes away.

When the position list comes back, the loop over positionList reads each entry's getLatitude() and getLongitude() strings and goes on to build a map marker from them. Nothing checks those strings first. A null or whitespace-only value probably fails when it is turned into a coordinate, and that takes down the whole loop. I'd rather skip the bad entry with continue before even reading the title. Wrapping the parse in a try/catch is another option, but it would hide other errors, and an explicit null/blank check says what the intent is. A non-numeric string would still get through, so that parse path needs a look.

In onDestroy only mMapView is torn down. mLocationClient stays registered with myListener and keeps running, so the listener can fire after the activity is gone and the activity can leak. I'll unregister the listener and stop the client before super.onDestroy().

A test should feed in a list that mixes valid entries with null and blank coordinates. It should check that only the valid ones become markers and that destroying the activity doesn't crash.